The ambient screen's weather block no longer works with the current weather fetch, which now takes only the weather helper and runs as a suspend call. The icon loading also uses unclear names. The refresh should fetch and show condition and icon again, readably.

Right now the refresh builds the fetch as WeatherFetchSuspend(helper, null) and hands that object to up.g0 on the fa0.k dispatcher. The fetch class now has a single WeatherHelper owner and exposes a suspend operator invoke, so the two-argument form no longer fits. I pass a bound reference to invoke on WeatherFetchSuspend(helper). A wrapping lambda would also work, but the reference says the same thing more directly and leaves up.g0's signature alone. The suspended-marker check and the cast to WeatherResult stay as they are. Views are still touched only after control returns to this coroutine's context. Any other place that still uses the two-argument constructor needs a look.

For the icon, the URL construction from res.iconCode stays the same. I replace the unclear oy0.e and m31 calls with a named loader and request builder: set data to the URL, target the ImageView, turn crossfade on, then build and enqueue the request. The block's VISIBLE is still set only after both the text and the icon request are in place. A test should point the helper's forecastBaseUrl at a fake server and check three things: the condition text is set, the requested icon URL is built from iconCode, and the block becomes visible only after a successful fetch.